In the recall dialog, pressing Enter in the ticket field starts a recall search even when the search button is disabled, so a second request can fire while one is already running. The worker also reads the ticket text and the assign checkbox from Swing components off the event thread, so edits made during the request can change what gets sent. Enter should do nothing while searching is disabled, and each request should use exactly the values present when it was started.

Right now clientTicketSearchTxtActionPerformed calls ticketSearchBtnActionPerformed without any check. The button being disabled protects against mouse clicks but not against Enter in the text field. I will make the Enter handler go through only when ticketSearchBtn.isEnabled(), so both ways in follow the same rule. I would rather use the button's existing enabled state than add a separate busy flag, because that state is already the signal the dialog shows the user.

The second problem is in TaskRecall.doInBackground. It reads clientTicketSearchTxt and asingCheck from the worker thread. I will read the trimmed, upper-cased ticket and the "1"/"0" assign value into fields of the task. Field initializers run when the task is constructed, probably on the EDT, so they capture the values at the moment the search starts. SpecialDialog, StragglerDialog and InfoDialog need the same fix. A test should check that Enter does nothing while the button is disabled, and that the values sent stay fixed even if the field or checkbox is edited after the search starts.